The object that AppScreen passes down through TopBarContent into ThemeToggleContent is called `settings`, but all it is ever asked is `c()`. Its negation becomes the top bar's `selected` flag, and the object is also forwarded, with padding, into the panel content. That looks like list or scroll state, not settings. ThemeSettingAction has a similar problem: its `themeState` also holds plain booleans, not only theme modes. I want these names to describe what the objects actually hold, so the screen code is easier to follow. Behaviour must stay exactly as it is.

Today AppScreen keeps a `D_2` in a public field named `settings`. In both scaffold branches it uses that object as the remember key and builds `TopBarContent(settings, 0)` or `TopBarContent(settings, 1)`. TopBarContent passes the object into `ThemeToggleContent`. There, variants 0 and 1 set `scope.selected` to `!settings.c()`, and the other variant hands it with the padding to `ContentLambdas(8, ...)`. Nothing along this path reads anything that resembles a preference. Judging by how it drives the top bar, it is probably list or scroll state, so `listState` is the honest name.

ThemeSettingAction is in the same family. Its `themeState` receives a flipped boolean, TRUE or FALSE, as well as the mode strings, so `setting` fits better.

I could leave the names alone and add comments, but the comments already describe the wrong thing ("from settings"). A rename also fixes the class comments, such as the ThemeToggleContent header and the remember-block note in AppScreen. This is purely a rename. Constructor parameter order, variant numbers, the `composer.changed` key and the `a0.j.e` group ids all stay the same, so remembered instances and recomposition should behave identically.

Because the fields are public, every outside reader of `.settings` on these three classes and of `.themeState` on ThemeSettingAction has to be updated in the same step. I still need to search for such callers beyond the files I am touching. A test should confirm that nothing changed. TopBarContent variants 0 and 1 should still register a ThemeToggleContent around the same object. The selected flag should still equal the negation of `c()`. ThemeSettingAction should still write the same value for each variant, including the boolean toggle in variant 0.